Across the data layer, calls to the Kotlin runtime's null-check and equality helpers go through short, meaningless names: `Intrinsics.h` and `Intrinsics.c`. Anyone reading UserDataRepository or the entity classes has to guess that one rejects a null parameter and the other compares two values for equality while allowing nulls. The calls should use the helpers' descriptive names throughout, so the code says what it checks. Behaviour must not change: the same values are rejected or compared, in the same places.

In UserDataRepository, `Intrinsics.h` guards several values. It checks each `AirmilesTransactionEntity` while mapping to `LoyaltyEntry`, the `LoyaltyDetailsDto` passed to `setCarWash`, and each `LoyaltyEntry` when mapping back for the airmiles DAO. `Intrinsics.c` compares `p2.isActive` against `Boolean.TRUE` to compute the stored integer. The existing comment says that integer is 1 when isActive is not TRUE (false or null) and 0 when it is TRUE. The entity classes, such as SsoProfileEntity, ShellCardFilterEntity and RegularHoursEntity, use the same two helpers in their constructors and `equals`. Their comments lean on the null check so that `hashCode` can skip its own null handling.

I can rename just these two helpers at their call sites to `checkNotNullParameter` and `areEqual`, the standard names for those runtime helpers. The other option is to replace them with `Objects.requireNonNull` and `Objects.equals`. That would change the thrown exception type and message, and comments in the entity classes rely on the current contract. A straight rename keeps the semantics: a null throws, equality is null-tolerant, and the isActive inversion stays exactly as it is. I won't touch that inversion's logic. The first argument must keep being cast to Object, and the name strings like "user" and "<this>" stay as they are.

The rename has to reach every caller at once, including files I haven't opened yet, so I'll search the project for remaining `Intrinsics.h` and `Intrinsics.c` uses. I also need to confirm that the Intrinsics class in use actually exposes the descriptive names. Tests should pin down three things: the null-parameter exception still carries the parameter name, `equals` treats two nulls as equal, and the stored flag follows the comment's 1/0 rule.